The GraphQL response adapters, FraudIngestMutation_ResponseAdapter among them, build their field adapters through an unclear helper object, `k7.d_2`, with calls such as `d_2.c(FeIngest, false)` and `d_2.f`. Nobody reading these adapters can tell which Apollo adapter each call produces, so reviewing, debugging or regenerating them is guesswork. The adapters should be expressed directly in Apollo's own public adapter API, with the `k7` dependency gone, so the code reads like ordinary Apollo code. JSON reading and writing must behave exactly as before.

Today FraudIngestMutation_ResponseAdapter reads and writes `feIngest` through `d_2.c(FeIngest, false)` and `fraudId` through `d_2.f`. The other adapters also use `d_2.a(...)` around object adapters that map to list fields, `d_2.b(...)` where the field is nullable, and `d_2.e` for an `id`. From that usage I infer `c` wraps an object adapter, `a` makes a list, `b` makes it nullable, `e` is probably the any-value adapter, and `f` is the nullable string adapter. The names say nothing, and they tie these adapters to `k7` for no reason, since Apollo already offers the same building blocks publicly.

I'll swap each call for its Apollo equivalent. `d_2.c(X, false)` becomes `X.obj(false)`, keeping the `false` argument because the existing comment says fromJson and toJson must pass the same value. `d_2.f` becomes `NullableStringAdapter`. Elsewhere `d_2.a(...)` becomes `.list()`, `d_2.b(...)` becomes `.nullable()` and `d_2.e` becomes `AnyAdapter`. The composition order has to be kept: `b(c(X))` turns into `X.obj(false).nullable()`, not the other way round. I'll import `obj` and `NullableStringAdapter` here and drop `import k7.d_2`. Keeping a thin local wrapper with readable names would still leave the `k7` dependency behind, so I'd rather call Apollo directly. Because the other generated adapters use `d_2` the same way, they all need the same swap. Once they are converted, I still need to check whether anything else uses `k7.d_2`.

The risk is that my reading of `d_2.f` or `d_2.c` is wrong. So a test should round-trip a `FraudIngestMutation.Data` through toJson and fromJson, with `fraudId` both set and null. It should also check that a repeated or unknown key is handled as before, where an unknown key is skipped and reading carries on.